When saving a bitmap through ImgUtils.saveBitmap, the listener reports success whenever the storage permission is granted, even if writing the image fails. Callers may then use a path to a missing or incomplete file. If the file object was never created, the callback crashes instead. The listener should report success and the path only when the image was actually written. Otherwise it should report failure with an empty path.

Right now, once YYPerUtils.sd grants permission, the code builds the directory and file, opens a FileOutputStream, compresses the PNG, flushes, and sends the media scanner broadcast. It then always calls onSaveListener.result(true, fileHX.getAbsolutePath()). Any exception in the try block is caught, and the callback still says true. If the exception happens before fileHX is assigned, fileHX is null and getAbsolutePath throws. The existing comment even documents this, so the doc comment on the method has to be rewritten to match the new contract.

I'll track a local boolean, saved. I set it to true right after flush succeeds, and I report saved together with either the path or an empty string. Checking fileHX for null would not be enough, because a failed compress or flush leaves fileHX non-null. If closing the stream in the finally block throws an IOException, I reset saved to false, since the data may not be fully on disk. The media broadcast already comes after flush, so a failure there would still report success; that seems acceptable. A test should cover three cases: a normal save reports true with the real path, a write failure reports false with "", and the permission-denied branch keeps its current behaviour. Callers that treat the path as always non-empty probably need a look.